Across the mine module, view models and activities reach their UI observer by casting `uiob` to their own `UIObserver` type every time they use it. This is noisy and fragile. Callers should get the concrete observer type directly, without casts, and behaviour should stay the same.

In MineNicknameViewModel, `updateNickname` casts `uiob as UIObserver` on every access. It does this when it rejects a null or empty nickname, when it posts `updateNicknameEvent` on success, and when it posts `showErrorDialog` on error. The cast is needed because `uiob` is probably typed as a generic base observer rather than the view model's own `UIObserver`. Every call site repeats it, and a wrong cast would only fail at runtime. The fix probably belongs in the base class, such as BaseViewModel, so that `uiob` carries the subclass's observer type. Then each use becomes plain `uiob.showErrorDialog` or `uiob.updateNicknameEvent`. I still need to check how BaseViewModel declares and creates `uiob`.

Adding a typed getter in each view model would also work, but it duplicates the boilerplate. The other view models and activities, such as MineCourseViewModel, MineInfoViewModel, JcktMineViewModel, ChangePhoneActivity and VerificationPhoneActivity, need the same cleanup. Behaviour must not change. For the nickname screen, an empty input still shows "昵称为空". Success still posts the event before `LoginManager.updateUserNickname`, and errors post no nickname event.